The interactive command loop can answer permission prompts with allow or deny, but it has no way to answer a Google sign-in request, so flows that need that sign-in stall. I want a `google <code> <name>` command that answers it, and the help text should list it.

The loop splits each input line into words and dispatches on `words[0]`. There are cases for tap, type, back, relaunch, allow/deny, push, notification, screen and quit. Anything else prints the usage string and reports "not found". Nothing here lets me answer a Google sign-in, so I add a "google" case next to allow/deny, since both answer an in-app prompt. It calls `host.signInWithGoogle` with the display name first and the code second. I still need to check that this method exists and takes its arguments in that order.

On the command line the code goes first and the name last. The code is a single token, taken from `words[1]`. The name is everything after it, joined with spaces, so a full name like "Jane Doe" works without quoting, much as `type` takes free text. If only a code is given, the name is empty. I also extend the usage message so the command can be found. A test should check that "google abc Jane Doe" passes "Jane Doe" and "abc" in the right places, and that the usage line mentions google.